The base activity class carries five aliases for looking up a localized string resource: getStringById, localizedString, loadString, getResourceString and getLocalizedString. Each one just forwards to getStringRes. Call sites across the app use whichever alias they like. This makes the API noisy and makes reading the code harder. We want one name for fetching strings, with the redundant aliases gone and nothing changing at runtime.

ActBase already has getStringRes, which returns LocaleHelper.getString(this, resId). The five other public methods all call straight through to it, so they add nothing. Since they all resolve to the same call, I can drop the aliases and point every caller at getStringRes without changing any text the user sees. In the security question click listener, the answer-blank, answer-set and wrong-answer toasts use localizedString inside with(settingActivity). They become getStringRes on the same receiver. I'm keeping getStringRes rather than one of the aliases because it is the method the aliases delegate to.

Deleting the aliases from ActBase means every caller has to move in the same change, or the build breaks. That covers Kotlin callers such as the dangerous-permission screens and ScanTimeCleanForDay. It also covers Java callers such as ActSecuritySetting, the notify dialogs and the scan install/uninstall dialogs. Any other subclass, or any code reaching these methods through an activity reference, probably needs a project-wide search before the aliases go. A compile is the main check. A light test could confirm that the blank-answer toast in the security question flow still shows the answer_blank string.